The sync pending dialog builds its list of conflicts and pending records through helper classes with long compiler-style names such as SyncPendingDialogKt$SyncPendingDialog$lambda$7$0$0$0$$inlined$itemsIndexed$default$1. Names like these say nothing about their job: which one supplies item keys, which supplies content types, and which renders a conflict or a pending record. That makes the dialog hard to read and risky to change. The list should look and behave exactly as it does now, but each of these helpers should carry a name that states what it does.

In the branch that shows conflicts, the list code makes a key provider from the ga3 key function (kind 20 keys conflicts by id) and the conflicts, a type provider from the conflicts, and an item renderer that takes conflicts, strings, busy, state and pendingChoice. It wraps the renderer in z30 with the fixed 2039820996 and passes all of it to listScope.F along with the size. When conflicts are not loading, the pending-records branch does the same with a type provider and a renderer built from pendingRecords, isFarsi and strings. It passes null as the key provider, so records have no explicit keys. All five helper classes carry the itemsIndexed$default$N names, suffixes 1, 2, 3, 5 and 6, and none of those names hints at its role.

I am renaming them by role: ConflictItemKeyProvider, ConflictItemTypeProvider, ConflictItemContent, RecordItemTypeProvider and PendingRecordItemContent. Each constructor keeps the same arguments in the same order, so only the class names change. The z30 wrapping, its constant, the F calls, and the null key for records all stay as they are. Behaviour should not change. A list-scope wrapper or indirection could hide these classes, but the code already uses small named helpers next to this one (co3, fn3, hn3 and others now have doc comments), so plain renames fit the existing style and add the least churn.

The class declarations themselves have to be renamed, and the invoke methods that call back into SyncPendingDialogKt have to be kept. Any other place that mentions the old names needs a check. ConflictChoiceCallback is changing at the same time, to implement c61 and call setChoice, so the helper classes should match whatever names SyncPendingDialogKt now exposes. A test should confirm that conflicts are still keyed by id through ga3(20), that records get no key, and that both branches still render the same items in the same order for the same state.